The comments in MahjongCanvas no longer match how the class is laid out. Several section headers still introduce "a Canvas" or "the main Canvas", as if each group of methods were its own class. Two of them sit above methods they have nothing to do with. One stray Chinese header labels a drawing method as the MIDP game canvas. The note before the first state change describes state 55 by a coincidental command value and not by what the scene is. I want these comments to describe the code they sit above accurately, so readers are not misled.

The file is one big MahjongCanvas class. Section comments in it still read as if each block were a separate Canvas. "Canvas for the character picker…", "Canvas for the map screen…" and "Canvas holding the item drawer…" each start a group of methods like handleKey2, not a class. There are also two general headers. One, "A canvas that draws and takes keys for every game screen…", sits directly above advanceMode. The other, "麻将主 Canvas…", sits above the javadoc for the coin animation initialiser. A bare "// MIDP游戏画布" sits above drawDialog2. None of these describe the code they precede, so a reader would take advanceMode or drawDialog2 to be the start of a class.

I'll fix this with comments only. For the three section headers I keep their content, since the state details, dialogStep dispatch, the 240x320 layout assumption and the leaveScene/nextState 100 versus changeState(11) ending still read true. I only drop the "Canvas for/holding" framing so each one names the screens it covers. The misplaced general headers and the MIDP line I delete and do not move. The class itself is probably documented where it is declared, and moving them would only duplicate that. The comment before changeState((byte) 55) currently explains 55 by its equality with CMD_DEAL, which is an accident of numbering. The map screen header says the sound option lives with the map and story scenes, so I describe it as the sound question scene. The initStep note would only repeat the line above it, so it goes. The comment about the game thread starting last stays.

No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling. I should check that each comment I rewrite still sits directly above the handler group it names.